Some helpers in MemberUtils, getAllContact and getContactByLevel, store the query result in a local variable only to return it on the next line. This is noise that makes them harder to read. They should return the query result directly, with behaviour unchanged.

Both getAllContact and getContactByLevel call queryContact with fixed arguments. getAllContact queries the "Member" table with no filter. getContactByLevel queries it with "isfollow = ?" and "1". Each assigns the result to a local named member and then returns it. The variable carries no meaning and takes no part in any logic, so I'll return the call's result directly. The arguments stay exactly as they are, so the returned list, including whatever queryContact gives back when nothing matches, is the same.

The same cleanup fits DateUtils.formatDateHasWeek, which copies dateStr into a throwaway s before building the result. Its existing comment still holds: the input needs at least 10 characters, and an unparseable date leaves the weekday part empty. A test only has to confirm that both contact helpers return the same rows as before for a followed and an unfollowed member.